The Lottie animation code in the screen content lambda casts its composition result and animation state to unclear short names such as F6.p_2, B6.j_2 and F6.h_2. That makes the animation wiring hard to read and check. These casts should use the real Lottie types, as the other screens are moving to, while behavior stays the same.

In ScreenContentLambda, the branch that draws the centered animation receives two untyped arguments. It casts `second` to F6.p_2 and reads its value as B6.j_2 to get the composition. It casts `first` to F6.h_2 to get the animation state, which is then passed to `impl.g` so the progress lambda is rebuilt only when that state changes. The same three names appear in AppUtils, and B6.j_2 also appears in AppHelpers. There, `Zd.r_2.q0` and `Ra.b_2.t` return objects that are used as LottieCompositionResult and LottieAnimationState, so these unclear types are the Lottie compose classes.

I am replacing the casts with LottieCompositionResult, LottieComposition and LottieAnimationState and adding those imports. I am not adding wrappers or changing the lambda's signature. The casts must stay non-null as they are now. A test should confirm the animation still renders and progress still updates when the state changes.